The scanner test that picks an invite QR code from an image encodes only a bare phone number. Real invite codes are links that end in "sid/<phone>.html". The test should use that realistic link, so that it checks that scanning a link-style invite still yields the phone number.

Today the test in AccountTest opens the scanner and taps the title's right button, which leads to an ACTION_PICK. It then hands back a picture holding a QR code of "13800000003". It expects result code 101 and "13800000003" as the VALUE extra. The payload is nothing like what a real invite poster carries. So the test never shows that the scanner pulls the phone out of a share link, and it would still pass if that extraction broke.

I'll encode SERVER.baseUrl() + "sid/13800000003.html" in the picture instead and keep both assertions as they are. That way the expected output is still the bare phone, and the parsing step has to happen. Building the link from the test server's base URL matches how the other tests here address the server. It also keeps the address out of the test. The scanner's parsing code probably needs a look to confirm it handles this form and strips the path and suffix.